The helper class that marshals Timestamp values is called AgentHelper, even though its own documentation and repository id (IDL:org/calsaza/idl/Timestamp:1.0) say it handles Timestamp. Every stub and struct helper that sends or receives a timestamp calls AgentHelper, and the comments around those calls speak of "Agent records" or "agent values". Anyone reading the resource manager stub or the struct helpers is led to think a separate Agent type is on the wire. The helper should carry the name of the type it serializes, so the marshalling code reads correctly and is easier to maintain.

Right now the class in org.calsaza.idl that writes a boolean null flag followed by the year, month, day, hour, minute, second and millisecond as shorts is named AgentHelper. Its _id is already "IDL:org/calsaza/idl/Timestamp:1.0", and its doc comment already calls it the Timestamp helper. Only the class name is wrong. In ResourceManagerStub every operation that carries a Timestamp calls org.calsaza.idl.AgentHelper.write. That covers replaceProjectForMember, replaceProject, replaceAccount, the oneway postedEvent and postedAlarm, and one more request near line 1470 that sends a project name and old and new account. The Javadoc on replaceProjectForMember repeats the wrong name.

I am renaming the class to TimestampHelper and pointing every call site at it. I prefer this to adding a TimestampHelper that delegates to AgentHelper, because a leftover AgentHelper would keep suggesting a type that does not exist. Moving the class also leaves a single owner of the typecode. The rename changes no wire behaviour. The repository id, the field layout and the order of arguments in each request stay the same. The comment in postedAlarm says the order of timestamp, id and Any matters, and that order must stay as it is. postedEvent and postedAlarm remain oneway requests, `_request(..., false)`, so nothing there changes either.

The rename reaches past this stub. RuntimeManagerStub's query, the struct helpers (AccountHelper, ProjectHelper, ShutdownHelper including its typecode members, EventSeqHelper, ReadingSeqHelper) and the exception helpers (InvalidDateSignalHelper, NoNewEventsSignalHelper) all call AgentHelper. Their comments describing an "Agent" encoding need fixing too, and NoNewEventsSignalHelper imports the class by name. Other files probably reference it as well, so I will search the whole project for "AgentHelper" and compile, so that no stale reference or import is left. Any generated skeletons or server-side code that read these arguments need the same check.

Tests should pin down that behaviour is unchanged. A Timestamp written through TimestampHelper and read back should equal the original, including the null-flag case. TimestampHelper.type() should keep the Timestamp repository id. A round trip of Account, Project and Shutdown through their helpers should keep created/updated, bdate/edate and reported/resolved intact. A byte-level check of one stub request, such as replaceProject, would show the argument order on the wire has not moved.